Two problems show up in the chat page's custom operations. Opening a link crashes when the link carries no extra parameter string. Loading the custom reply bar freezes the calling thread in a busy loop that floods the log until the server request finishes. Links without parameters should open normally, and the reply bar should wait for its server configuration without spinning or log spam.

In the link-handling path, `paramStr` is built up earlier and then checked with `paramStr.startsWith("&")`. When no parameters were collected it is probably still null, so that call throws. I'll add a null check ahead of the existing branches. In that case the URL is just `WebUrlParamUtil.generateUrlWithUrl(pointcut.getActivity(), linkUrl)` with nothing appended. The "&" and else branches stay as they are. A test should open a link with no parameters and confirm it loads with the generated URL and no exception.

In `getCustomReplyBarItemList`, a background thread fetches the server-configured buttons and sets `httpFlags[0] = true` when it ends. Meanwhile the caller spins on `while (!httpFlags[0])` and logs "cjqlog" on every pass. That burns CPU and floods the log. The flag also isn't volatile, so the loop is not guaranteed to see the update. The method has to return the list synchronously, so I keep the wait but hold a reference to the thread and `join()` it. That gives a proper happens-before edge, so `itemList` is visible after the join. If the join is interrupted, I restore the interrupt status and return whatever was collected. `httpFlags` can remain for now. A test should check that the returned list holds the fetched items and that the method returns once the request finishes.